Several test classes each carry their own near-identical helper for turning a test certificate into the library's X509CertificateBMc. The wrapping code is duplicated across FormatosTest, WSSecureFileTest, ObsoletosTest, CertificateTest and SignatureTest. I want a single shared way to do this, so the tests stay consistent and are easier to maintain.

In FormatosTest, the static crt(dn, kp, serie) helper builds a self-signed certificate with TestPKI.cert, passes the DN as both subject and issuer, and takes the serial as a long. It then creates an X509CertificateBMc and loads the certificate into it. WSSecureFileTest has the same helper. ObsoletosTest has a variant that derives the serial from an ASCII string. CertificateTest and SignatureTest each have a private wrapper that only loads an existing X509Certificate. These copies differ only in how the serial is produced, so the conversion belongs in TestPKI, which already builds the certificates.

I'll add two TestPKI.bmc overloads. One wraps an X509Certificate. The other takes dn, KeyPair and a BigInteger serial and calls cert(..., false, false), so it behaves like today's crt. Using a BigInteger keeps it general. Callers convert the serial at the call site: BigInteger.valueOf for the numeric ones, and new BigInteger(1, bytes) for ObsoletosTest. The serials must stay exactly the same (1001, 1002, 1003 and the ASCII-derived ones), because some assertions check serial numbers. The existing tests are the check: they should pass unchanged once the local helpers are gone.